Users who are signed in to the lyrics provider and have picked a translation language still see only the original lyrics. Each line should also show the provider's translation into that language wherever the provider has one. This should work whether the lyrics come from the provider or from the music service. Lines without a translation should appear alone, as they do now. Changing the translation language should update the lyrics that are showing.

Today `lyrics` in SharedViewModel combines only `videoId` and `lyricsFromProvider`. It calls `getLyricsFromProvider` with the stored token when the provider is selected, and `getLyricsData` otherwise, mapping the resource to its data. Nothing ever asks for a translation. The translation language setting exists in `dataStoreManager.translationLanguage`, but the lyrics flow never reads it. So even a signed-in user with a language set gets untranslated lines. I'll add `translationLanguage` to the combine so that changing it re-runs the lookup. I'll read the token once, up front, instead of only in the provider branch, because both branches now need it.

For either source I map the result. A null `data` stays null. An empty token means the user is not signed in, so I use no translations. Otherwise I take the first emission of the repository's `getLyricsTranslation(id, token, language)`. I key its lines by `startTimeMs` to `words` and copy each lyrics line with `translation` set from that map. I match on start time rather than on index because the provider probably returns only the lines it has translated. Missing or failed translations give a null `translation`, so those lines show alone. A test should sign in, set "es", and play a song with a translation, expecting the first line's translated text to be visible. It should then play a song without one, expecting all its lines and no visible translation on its first line.